The world test for corrupted grass decoration only checks that a deco structure eventually appears. It stops at the first spawn and fails if the very first block triggers one, so it can fail by chance. It also runs up to 10000 placements. The test should confirm, within a fixed number of placements, that the decoration appears sometimes but not every time.

The test registers single-stone templates for the deco_corrupted_structure variants. It then places CORRUPTEDGRASS along x at y=60 in a loop that runs while x is under 10000 and the block at x-1, y=61 is not stone. The assertion x > 1 && x < 10000 makes two claims: the first placement must not spawn a structure, and some placement must spawn one. The first claim is a plain chance event, so a random spawn on the first block fails the test. Once one spawn happens the loop stops, so it never checks that spawning is not guaranteed on every block.

I want to place grass at each x from 0 to 3499. After each placement I check y=61 for stone and count the hits. Then I assert the count is above zero and below 3500. That turns the claim into "sometimes, but not always", and the run length is fixed. Stone landing at earlier columns should not affect later checks, since each check looks only at its own column. The block entity check at the origin stays as it is.